The IndexFragmentTest checks are flaky. Its settle helper runs the main looper for a fixed time and then returns. A request can still be passing through the test's front server when that time runs out, and its answer then lands after the assertions have already run. The test should keep running the main thread until the front has finished answering before it checks anything. It must also never hang forever if a request gets stuck.

Right now settle is a static helper. It loops in steps of 50 ms until the requested millis have passed, calling idleFor on the main looper and sleeping each time. The Front server answers on its own thread and can be told to add a delay. So a slow reply can outlast the window, and the UI never sees it before the asserts. Making millis bigger everywhere just slows every test and still guesses. What I want is a signal from Front that it is mid-request.

I'll put an AtomicInteger busy on Front. I'll split answer so it increments busy, hands the work to a new pass method (which holds the old body), and decrements in a finally. That way an exception still leaves the count correct. settle stops being static so it can read front.busy. It keeps looping while time is left or busy is above zero, with a hard cap of 300 iterations so a stuck request can't hang the run.

There is a gap between Front finishing and the client thread posting its callback to the main looper. To cover it, after the loop I sleep another 50 ms and idle 100 ms more. The other test classes are moving from fixed waits to condition-based waits in the same spirit. Here, though, the busy counter fits better than a per-call predicate, because callers of settle don't all assert on one view. A test should still pin down that a delayed front reply shows up in the fragment by the time settle returns.